The UI tests have two separate ways of letting time pass while the app and the fake server run: Taps keeps its own loop that sleeps and idles the main looper, while LaunchApp drives the app elsewhere. Every test, including the notification and message settings test, should advance time through one shared helper, so waits behave the same everywhere and can be adjusted in a single place.

Today Taps.runFor steps through the requested milliseconds in 100 ms slices. Each slice sleeps for real and then idles the main looper by the same amount, so network answers arrive in real time while posted work runs. The notification settings test uses it after flipping the anchor switch, before checking that the reopened switch is off, after dismissing the stranger-message dialog, and inside openRow before tapping a settings row. I want one timing path, so I am deleting runFor from Taps and routing every caller, here and in the other tests, through LaunchApp.run with the same durations. I could keep runFor as a thin wrapper, but that leaves two names for the same thing, and new tests would keep picking the old one.

LaunchApp.run declares a checked Exception, so openRow has to declare throws Exception, and so does Taps.openSettings. The test method that calls openRow probably declares it already, but I need to confirm. SignOutTest catches a SecurityException around the wait when the process ends, so run must let that exception through unchanged. No new test is needed. The existing assertions pin the behaviour: the reopened anchor switch reads unchecked after 1500 ms, and the messages page is finishing after the back tap.